The binding classes each take their click callbacks as separate project-local Action types, and these live in several different packages. Kotlin lambdas can't be passed in directly as a result. Click actions should accept a standard Kotlin no-argument function, so callers can hand over a lambda and the classes agree on one type.

At present ItemSettingBinding's onClick reads clickAction into a local once, checks it for null, and calls invoke() on it. A null action makes the click a no-op. The field comes from ItemSettingBindingBase and has the app.function.Action type. Sibling classes import Action from app.function, function, functions, actions and app.action, and some of them cast the result of invoke() to a project UnitValue type. I'm moving everything onto kotlin.jvm.functions.Function0 because any no-argument Kotlin lambda already implements it. I'm not choosing one of the existing Action types as the shared one, since callers would still need adapters.

In this file only the import and the local's type change. The local-read-then-null-check pattern stays as it is. ItemSettingBindingBase's field declaration still needs a look to confirm it moves to Function0 as well. Elsewhere the UnitValue casts become Unit casts. Tests should check that a null action ignores the click and that a set lambda runs exactly once per click.